Show data parsed from the server ends up in fields named for reader settings: the show id goes into fontName, the title into theme, the image into brightness, and so on. This is confusing and easy to misuse. Each show value should be stored and read under a name that matches its meaning.

Right now readShow in ResponseParser takes a show's JSON keys and puts them into ReaderSettings setters that have nothing to do with shows. "id" goes to setFontName, "title" to setTheme, "image" to setBrightness, "cover" to setLineSpacing, "date" to setPageMode and "description" to setFontSize. The doc comment has to list this mapping by hand. Every caller that wants the show id, such as ShowDetailFragment, ProgramsFragment, CategoryFragment, SearchFragment, FavouriteFragment and the parser test, calls getFontName. I will rename the fields and their accessors in ReaderSettings to id, title, image, cover, date and description. That way readShow puts each key into its named field and the comment stays short. Renaming the model is better than adding a wrapper type, because that would mean touching every instanceof ReaderSettings check.

The margin field and the setUnused setters stay as they are. Values are still stored raw with optString, and the cover still stands in when the image is empty. Every caller of the old getters has to move to getId and the other new names. Some callers are probably in files I haven't checked yet, so I'll search for them. The parser test should check that the related-ref "id" comes back from getId. ContentBranchesTest should build shows with setId and setTitle.